The post feed adapter registers its video and image item types by extending the multi-item adapter's per-type callback under the unclear nested name `c_2`. That makes the code hard to read and out of step with the adapter library's usual API. It should use the library's readable name, with feed behaviour unchanged.

Today `PostFeedAdapter` calls `addItemType` twice in its `init`, once for `typeVideo` and once for `typeImage`. Each call passes an anonymous object extending `BaseMultiItemAdapter.c_2`, typed with `PostVideoHolder` or `QuickViewHolder`, and its `onBind` hands off to `onBindVideoHolder` or `onBindImagesHolder`. The behaviour is fine. The problem is the name `c_2`: it says nothing, and `BaseQuickAdapter` reuses the same short name for an unrelated listener interface. I would rather reference `BaseMultiItemAdapter.OnMultiItem` directly than add a local typealias over `c_2`. Several other adapters switch the same way, including `CartAdapter`, the size adapters and the Java `TopBannerLoopAdapter`, and a Kotlin alias would not help the Java one.

Only the supertype name changes. The generic arguments, holder types and `onBind` signatures stay as they are, so the overrides should still match. `CartActivity`'s listener interfaces and `StoreCreditListFragment`'s `QuickAdapterHelper` use need the same renaming. A test should check that the project compiles and that the feed still binds video and image items through the right holders.